The info-and-flyover check in the yardage guide tests is copied into both the lib test and the Pine Hills test, and the copies have already drifted: the lib version never checks that the flyover tap actually starts VideoActivity, only the hole-number extra. I want one shared assertion that every course's guide test uses. It should check the Info dialog text, that there is no flyover before the video exists, and that VideoActivity starts for hole 1 once it does.

Right now each YardageGuideActivityTest.infoScoringHomeAndFlyover does the same steps inline. It taps R.string.instructions, reads the latest AlertDialog through ShadowAlertDialog, and compares the message to yardage_guide_text_no_flyover. It clicks course_image and expects no started activity. Then it calls placeVideo(app, 1), clicks again, and reads EXTRA_HOLE_NUMBER. The Pine Hills copy also runs assertStarts against VideoActivity, but the lib copy doesn't. So the lib test would pass even if the tap started the wrong screen with a hole extra of 1. Screens already holds the shared helpers, such as assertResumesScoring and placeVideo, so this check belongs there too.

I'll add assertInfoAndFlyover(Activity guide) to Screens and take the strict version, the one with assertStarts. The helper has to work for any course's guide, so it uses com.torrivik.lib.R for instructions, the no-flyover text and course_image, not each app's own R. It also gets the application from guide.getApplication() instead of a test field. It looks the picture view up once and clicks it before and after the video is placed. It calls placeVideo with the guide as its context argument, and I need to check that placeVideo's signature accepts the Activity there. The helper throws IOException because placeVideo does. Screens gains imports for ShadowAlertDialog and assertNull. Both tests then drop their now-unused imports: AlertDialog, ShadowAlertDialog, placeVideo, assertNull, and, in Pine Hills, VideoActivity and assertStarts. Both call the helper in place of their inline blocks. The test that matters is the lib guide test, which now also pins down that VideoActivity is the activity started.